When the bank list fails to load, BankListLoader's failure branch looks up the "LoadingFragment" and calls it without checking whether it still exists. If the fragment is gone, the app crashes instead of quietly skipping the error message. It should behave like the error handler, which already tolerates a missing fragment.

In the else branch of BankListLoader's call, the loaded result is not usable. The code finds the fragment tagged "LoadingFragment" through activity.getFragmentManager().findFragmentByTag and calls showErrorByCode on it with activity.getString(R.string.defalut_error_msg). An existing comment already says this branch has no null check, unlike the error handler. findFragmentByTag returns null when the fragment has been removed. That can happen, for example, when the loading screen is dismissed before the callback arrives. In that case the call throws a NullPointerException.

The fix is to wrap the showErrorByCode call in a null check and rewrite the comment to say why the check is there. That matches the pattern the error handler probably uses. If the fragment is gone, no message is shown, and that is acceptable because no loading UI remains to show it on. The success path that sets the adapter and listener on mSpinnerBank stays as it is. A test should run this branch with no fragment registered under that tag and confirm no exception is thrown. A second case should register the fragment and confirm showErrorByCode is still called with code 0 and false.